The goods specification dialog (V2) never shows the distribution price. Callers already pass it through setFenxiaojia, but the value is only stored and nothing on screen changes, while Pic, Price, Lingshousyb, Tgbl, Store and Sepecification all appear in their views. Users choosing a specification therefore cannot see the distribution price next to the retail figures. The dialog should show the Fenxiaojia value in its own text view, filled on the first bind and refreshed whenever a new value is set, as the other fields already are.

Right now DialogGoodSepecificationLayoutV2BindingImpl treats Fenxiaojia as dead data. setFenxiaojia assigns mFenxiaojia and returns. It sets no dirty bit, sends no property notification and asks for no rebind, and executeBindings never reads the field. The class comment and the invalidateAll comment both say so: bit 0x40 sits unused between Tgbl at 0x20 and Price at 0x80. The bindings array has 18 slots. Slots 7 to 17 come from sViewsWithIds, and slots 0 to 6 (the root, the image and five text views) are found by binding tags. No view exists to receive the value.

The fix is to make Fenxiaojia a real bound field with a view of its own. I add one text view found by its binding tag. It takes slot 18, so the array length passed to mapBindings goes from 18 to 19. It has no id, so it needs no entry in sViewsWithIds, and I update that comment to say slots 0 to 6 and 18 are tag-found. The constructor casts bindings[18] to a TextView, keeps it as mboundView18 and clears its tag like the other tag-found views. This happens before invalidateAll, so the first rebind sees the field assigned.

For dirty tracking I use the free bit 0x40 and do not widen the flag word. invalidateAll still sets only 0x100, and every mask in executeBindings already includes that bit, so a full rebind covers the new view too. setFenxiaojia now follows the same steps as the other pushing setters: it stores the value, ORs 0x40 into mDirtyFlags under the lock, calls notifyPropertyChanged and then super.requestRebind. I pass 5 as the property id. That is probably the generated id for fenxiaojia, but I still need to check it against the BR class so listeners get the right property. In executeBindings I add a block guarded by 0x140 (0x100 | 0x40) that calls TextViewBindingAdapter.setText on mboundView18 with mFenxiaojia. It sits right after the Price block. I read the field directly because it is a plain String with no observable to unwrap. I also fix both comments so the bit map lists 0x40 as Fenxiaojia, and so the class comment says GoodsNum is now the only setter that just stores its value.

I could have reused an existing text view, for example the one showing Price, but that would hide one price behind the other. Binding by tag, as slots 0 to 6 already do, keeps the view out of the id map and fits how this class already finds its unnamed text views.

Some edge cases. A null Fenxiaojia goes straight to setText, and the adapter probably handles null as empty text, the same as the other string fields. A value set before the first executeBindings only ORs into the pending flags, so it is batched with the initial 0x100 pass. The layout XML is the other half of this work. It must declare a sixth tag-found TextView bound to fenxiaojia so that slot 18 really exists at inflation. If it does not, bindings[18] is null and setTag throws in the constructor. I also need to look at any code that set Fenxiaojia only to cache it, since it will now cause a rebind.

A test should inflate the dialog, set Fenxiaojia after the first bind, run the pending bindings and check that the new text view shows the string. It should also check that setting Price or Store alone leaves that view unchanged, and that setting GoodsNum still changes no view.